The order list page is read out of an answer by its own hand-rolled JSON parsing, unlike other answers, and any failure, from malformed input to a mapping error, is silently turned into null. That hides real problems and duplicates logic. Order-list parsing should read the Data part the same way other answers do, and let failures surface instead of returning null.

Today getGoodsorderUser builds a JSONObject from the raw answer, pulls out "Data", re-serialises it and hands it to a Gson that skips DecimalFormat fields. The whole thing sits in a catch-all that returns null, so a bad answer and a Gson mapping bug look identical to callers. I want it to take the Data string from getAllHost(json).getData(), which probably is how the other answers are unwrapped, and keep the exclusion strategy for NewOrderDetailItem.df. I'm dropping the try/catch rather than narrowing it, so errors propagate. The javadoc's "or null when the answer is not JSON" promise goes away with it. Callers that check for null still need a look, and so does how getAllHost itself reacts to non-JSON input.

In the same tidy-up, the form encoder stops mapping a null value to an empty string. After this a null value reaches URLEncoder.encode unchanged, so I still need to check that no caller passes one. Elsewhere, price formatting moves to one shared helper and upload callbacks get named kinds. A test should feed a normal order-list answer and check that the orders and totals come through, and should check what a malformed answer now does instead of returning null.